Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies drift: one sleeps 10 ms instead of 20, and one comment says ten seconds while the code allows 20. There should be one shared version that all these tests use.

Today AlbumPlayerFragmentTest, like several sibling tests, defines a private waitFor that loops while done() is false and the 20 s deadline has not passed. Each pass idles the main looper and then sleeps. The copies have drifted. ThumbClickListenerTest sleeps 10 ms, and HomeModelTest's comment says ten seconds although its code allows 20 s. The structure also checks done() before any idling, so a result already queued on the main looper gets one extra round trip. I'll move the helper into a top-level function in the com.cyvofen.ireading package and import it in each test. That beats a base test class because these tests already differ in their setup and teardown.

The shared version will idle first, then check done(), and only sleep if the condition still fails. It keeps the 20 s deadline, and a timeout still returns silently, so each caller's own assertion reports the failure. In the test files, the Looper and shadowOf imports that only the helper used become dead and can go. Some files may still use those imports elsewhere, so each one needs a check. A further test should show that a result posted to the main looper gets seen after the first idle, without any sleep.